Several Compose screens and helpers use names that hide what they hold. On the test-selection screen, the observed test type is called `selectedData` and the resolved type `testiconFinal`. Other screens use prefixes like `observeAs…` or `…Var`, a value holding a state name is called `stateId`, and an ad callback takes `p0`. The get-started check also uses a three-way nullable test on `testsComplete`, which makes the condition hard to follow. Rename these to say what they are and simplify the check, with no visible change in behaviour.

In `SelectTestScreen` the test-type LiveData is observed into `selectedData`. The header then resolves it, falling back to `TestType.CAR`, into `testiconFinal`, even though the header uses that value for both the icon and the title. I am renaming them to `selectedTestType` and `testType`. The other screens get the same treatment: `TestScreen`'s `observeAs…` values, `ResultsScreen`'s `showFailCheatSheetVar` and friends, `stateId` in `onboardRouting` (which holds the state name, as the comment says), and `p0` in the banner ad listener. Most take the names of the LiveData they mirror. I am also dropping a stray section comment and an intermediate `processedDataValue` that adds nothing.

The real decision is the get-started condition. Today it reads `data == null || data.testsComplete?.isEmpty() == true`, and a comment explains that a null `testsComplete` on loaded data counts as progress and falls through to `OverallProgressStatus`. That third case is confusing. I want the check to be just "no data yet, or an empty list", written as `data.testsComplete.isEmpty()`. That only compiles if `testsComplete` on `ProcessedData` is non-nullable, so the declaration and whatever builds it need a look. The builder should probably produce an empty list rather than null. In the same spirit, `showAnswer.value == true` in `TestScreen` becomes a plain boolean read, which needs `showAnswer` to hold a non-null Boolean.

For tests, the selection screen should show get-started when processed data is null and when `testsComplete` is empty. It should show overall progress when the list is non-empty. The header should show CAR's icon and title while no test type is selected. Cheat-sheet visibility on the test screen should still need a revealed, wrong answer and an allowed cheat sheet.